The home grid's "Continue watching" and "Your favorites" sections need a contentType mapper that behaves exactly like the existing list item mapper, but that mapper cannot be reused or extended today. A helper that one dispatch case calls is also missing, so that code does not build.

ItemKeyMapper is the contentType lambda for a list that gives no type, so every index maps to null. It is a final class. The new home grid's ItemTypeProvider is the same merged lambda, told apart by codes 2 and 3. I want it to subclass ItemKeyMapper instead of copying its invoke. So the smallest step is to make ItemKeyMapper open. Its constructor and null result stay as they are, and the other call sites keep working. A test should check that ItemTypeProvider returns null for every index, whatever code it gets.

DispatchFunction2 case 22 calls a static n on ContextUtils, and that method does not exist yet. Nothing seems to construct that case, so I give n the plainest behaviour and return its argument unchanged. I mark its purpose as unclear rather than guess at one. It should be @JvmStatic so the Java-style static call resolves. If case 22 ever becomes reachable, I will need to look again at what n should do.